The AH protocol handler's big command-dispatch switch is hard to read. It uses numbered and placeholder local names such as `deviceSeries2`, `index2`, `data2`, `coilValues2`, `device2`, `tempInt2`, `qT`, `quantity_`, `strb`, and one snake_case `device_type`. A reader cannot tell what each variable holds, and `coilValues2` is misleading because it actually holds register values. Please rename these locals so each name says what it holds: the PLC series, the byte position in a frame, the register being written, the MAC string, and so on. Protocol behaviour and the bytes on the wire must stay exactly the same.

The method switches on sub-action codes like 8002, 8005, 6002 and a register-bundle case. Because the switch is one flat scope, each case had to use a new local name, and the old author added "2" suffixes or abbreviations to avoid clashes: `deviceSeries2`, `deviceValue2`, `tempDeviceId2`, `deviceIndex2`, `device2`, `coilAddress1`, `index2`, `data2`, `coilValues2`, `tempInt2`. The names say nothing about meaning. Some are also wrong. `coilValues2` fills the "registerValues" bundle key, and `writedQuantity` is not a word.

My plan is to rename in place, with no restructuring. I could wrap each case body in braces so the names could repeat, or pull cases into helper methods. Either would churn the control flow of a wire-protocol routine, and I want a pure rename that a reviewer can check by eye. Every new name is chosen so it cannot clash with names already in the switch scope. Examples: `plcSeries` next to `deviceSeries`, `writeRegister` next to `device`, and `bytePosition` next to the existing `index` in case 8005. `bytePosition` also replaces `index2` in the separate system-data parsing method further down, which keeps the two parsing loops consistent.

In case 8005 I drop the `mStr` temporary and pass `macBuilder.toString()` straight into `cPackage.addArgument(28, ...)`. The string is the same, so this is the one small simplification beyond renaming. Everything else keeps its exact expressions. The `(short)` casts on the position arithmetic stay, as do the `displayType == 11` branches with their byte orders, the `/ 2` for ASCII write quantity, and the `(valueIndex + 1)` lookups. I must not alter those while renaming. I also need to check that every use of each old name is replaced. For example, `device2.displayType` appears twice in the write case, once for the quantity and once for byte ordering, and missing one would either fail to compile or silently point at `device` from the 6002 case if the scoping allowed it. It doesn't here, because `device2` will no longer exist.

The edge cases are about shadowing and duplicate declarations in the shared switch scope. `registerValues` becomes a local array name while the string key "registerValues" stays. That is fine, since one is an identifier and the other a literal. `combinedValue` and `valueCount` sit inside loops and conflict with nothing. I'll grep the method for `bytePosition`, `registerQuantity`, `coilAddress` and `writeQuantity` to confirm no earlier case already declares them. Otherwise the compiler will complain, which at least makes a mistake visible.

No other file needs to change. Every renamed identifier is a method local, so no external caller can see them. The bundle keys "deviceIds", "realDataTypes" and "registerValues" and the argument slot 28 stay untouched. Log tags and messages also stay as they are.

For verification, the most useful test is a golden-bytes check. Feed canned `cMessage` frames through the 8002, 8005, 6002, write and register-bundle paths, then assert that the outgoing `message` arrays, the MAC string in argument 28, the long in `receiverObj.obj`, and the bundle's "registerValues" array match the current output. Cover both `displayType == 11` and other types, and quantities 1 and 2. These paths have logic that is easy to break by accident even in a rename-only change.